The fragment base classes declare the layout resource through an abstract getter function. That makes every subclass write boilerplate, often a private field plus an override that returns it, and it differs from how the base class already exposes other per-fragment settings as properties, such as the status bar icon colour. Layout ids should be declared as plain overridable properties across all the fragment bases and their subclasses. Formatting helpers should be called on the receiver rather than as free functions. The shared base should also forward navigation to a notification's details screen by its id, as the navigation contract now expects.

Right now BaseFragment inflates `getLayoutId()` into its frame in onCreateView, and subclasses like MoreFragment, InterestsFragment and InviteFriendFragment keep a private `layoutId` field just to return it from the override. I'm turning the abstract function into `abstract val layoutId: Int` here, in BaseFragmentSimple and in BaseFragment2. In BaseFragment2 the `@LayoutRes` annotation has to become `@get:LayoutRes` so it still lands on the getter. Every subclass then collapses to a single `override val layoutId = R.layout...`. The property is initialised at construction, and inflation only reads it in onCreateView, so the timing is no worse than before. Subclasses that computed the id dynamically would need a custom getter. I still need to look for any that did.

`stripToString` appears to now be an extension on Float. So the recharge error branches call it on the parsed value with 3 digits, and the output stays the same. The `"".toFloat()` fallback still throws if the field value is missing. That was true before and is out of scope here. `showInviteErrorDialog` in BaseFragment2 is likewise called as an extension on the activity.

BaseFragment implements NavigationCallBack and delegates each call to `navigation`. The interface probably gains `navigateToNotificationDetails(notificationId: String)`, so the base has to forward it or it won't compile. Any other NavigationCallBack implementers need the same override, and I'll grep for them.

A test should check that a subclass's layout is inflated, which in practice means every fragment still renders. It should also pin down that a minimum like 1.5 and a maximum like 100 render in the too-low and too-high messages exactly as before.